In PhraseTagDelegate, the listeners attached to the phrase tag rows have names that say nothing about their job: StudentListController, ChooserDialog and ParameterizedTypeImpl. They handle the row click, the drag-handle touch and the remove-button click. I want each name to state what it handles, so the editing code can be read without opening every listener class.

Today the root view's click in the first branch goes to StudentListController. In DRAGING_EDITING mode, the drag handle's touch goes to ChooserDialog and the remove button's click goes to ParameterizedTypeImpl. Each takes PhraseTagDelegate.this. The handle tag holds the ViewHolder and the button tag holds the position. The names point at unrelated concepts, so the wiring is hard to follow. I'll use DeleteClickListener for the row, ViewHolderTouchListener for the handle and PositionClickListener for the remove button. That matches what each one reads from the view tag and what it forwards. The constructors and tags stay as they are, so the VIEW branch and the rest of the binding don't change.

The listener side is renamed in the same pass. ViewHolderTouchListener now calls onStartDrag on ACTION_DOWN, and PositionClickListener calls onItemSelected. Both still skip the call when no listener is set. Whatever implements PhraseTagDelegate's listener interface probably needs its method names updated to match, so I still need to check those implementers. A test should confirm that a touch down on the handle starts the drag with the right holder, and that clicking remove passes the tagged position.